The RTSP player screen never frees its VLC player or library when it goes away. Leaving the screen calls finish(), but the native player keeps its resources, its video output stays attached to the views, and the stream may keep running. Closing the screen should stop playback and release all VLC resources, so repeated launches do not pile up leaked native state.

Right now onCreate builds a LibVLC instance and a MediaPlayer as local variables, attaches the player's vlcVout to the views at full display size, and starts playback. The leave path calls finish(), and the comment says returning needs a fresh launch. Because the player and library live only inside onCreate, nothing can reach them afterward. Nothing stops the player, detaches the vout or releases the objects, so every launch probably leaves a native player and library behind.

I'll keep both objects in nullable fields, set them right after they are created, and override onDestroy. I'd rather tear down there than in the leave hook that calls finish(), because onDestroy also runs when the system destroys the activity. The order is stop the player, detach the vout views, release the player, then release the library, with super.onDestroy() last. Nulling the fields and using safe calls makes teardown a no-op if onCreate returned before the player was built. A test should check that opening and closing the screen many times leaves no players running and no native memory growing.